ViewBindingActivity, the base class for activities that use view binding, depends on unclear short-named types (l_2, a_2, u1.a_2, h8.l_2) for its binding factory, its lazy binding holder and the ViewBinding bound. Subclasses and readers can't tell what these are, and they don't line up with the standard AndroidX and Kotlin types that the rest of the app is moving to. The class should express the same behavior with those standard types.

Right now ViewBindingActivity holds a bindingFactory typed as t8.l_2<LayoutInflater, VB> and a binding field typed as h8.l_2. That field is built from an anonymous t8.a_2 whose a() method calls bindingFactory.o(getLayoutInflater()). VB is bounded by u1.a_2. Going by the call shapes, these are probably a one-argument function, a lazy holder, a zero-argument supplier and ViewBinding, but the names say none of that. Other screens such as VipEquitiesActivity and AccountSettingActivity are switching their own holders to kotlin.Lazy via LazyKt.lazy, so this base class needs to match them.

I'll bound VB by androidx.viewbinding.ViewBinding, type the factory as Function1 and the holder as Lazy<VB>, and build it with LazyKt.lazy over a Function0 whose invoke() calls bindingFactory.invoke. Keeping it lazy matters because getLayoutInflater() must not run while the constructor does, and the existing comment records that. Subclass constructors pass the factory, so their argument types need a look. Any getBinding() helper that reads this field probably needs a look too. A test should confirm that the binding is inflated only on first access after onCreate, and that repeated access returns the same instance.